The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. These copies differ in deadline, step size, minimum idle time and whether a condition that throws counts as not ready. The tests need one shared, consistent wait. It should fail clearly on timeout, so flaky or slow tests behave the same everywhere.

In MediaTest, settle runs at least 25 rounds. Each round idles the main looper for 50 ms and then sleeps 10 ms. After that it keeps looping until the condition holds or 10 seconds pass, and finally it asserts the condition. FeedListTest has a near-identical loop with 15 rounds. ForumTest, SyncTest and HomeScreenTest each keep their own waiter with 10 or 15 s deadlines, and TestUtil has waitFor/settle with a 5 s cap that only calls idle(). The duplication is why these waits have drifted apart.

I'm turning TestUtil into one await that idles in 50 ms steps. It takes an optional minimum idle time, fails with "timed out" after 15 s, and treats a throwing condition as not yet met, as HomeScreenTest already did. The 25 rounds of 50 ms in MediaTest become a 1250 ms minimum, and FeedListTest's 15 rounds become 750 ms, so the early settling still happens before the condition is checked. Once settle delegates, MediaTest no longer needs its Duration import. The callers of the old waitFor/settle probably need updating too. The existing tests exercise the helper once their own waits are switched to it, and they should pass.